The local-video DAO is changing so its downloaded-video queries are plain functions returning read-only lists. The downloads screen and both browse fragments currently read those queries as properties and will stop compiling. They must keep listing and counting downloaded coaching and section videos.

Right now `updateListLocale` picks `localVideosCoaching` or `localVideos` from `jalriliaVideoDaoV3` depending on `typeVideo`, and falls back to an empty `ArrayList`. It reads them with property syntax, which only works while the DAO exposes Java-style getters. The fragments `BrowseVideoCoachingFragment` and `BrowseVideoSectionFragment` read `localVideos` the same way for the `button6` count. Once the DAO declares real functions, every one of these call sites has to call `getLocalVideos()` or `getLocalVideosCoaching()` explicitly. The other callers across the project still need a look.

The return type probably becomes a read-only `List`, while `LocalVideoAdapter` probably wants a mutable list so it can drop rows. I'd rather hand the adapter its own copy through `toMutableList()` than widen the DAO type or cast. A cast could fail at runtime if the query returns an immutable list. The copy also keeps adapter edits out of `listeVideoLocales`, which the code rebuilds anyway. A test should check that both video types list correctly, that removing a row in the adapter works, and that the counts match the database.